FragmentFour has two spots where a value is put in a local variable only to be returned on the next line. This is in onCreateView and in the news-list task's run method. The extra locals add noise and get flagged by static analysis. The code should read directly, with no change in behaviour.

In onCreateView, FragmentFour inflates R.layout.fragment_four into a local named view and then returns it. Inside the asynchronous task, run fetches the news list through HttpRequestUtil.getInstance().getNewsList(app.getSessionId()) and stores it in result before returning it. Neither local is read, checked or changed between the assignment and the return. That makes them redundant, and lint tools usually report this pattern. I want to return each expression directly.

Nothing else needs to change. The inflate call keeps the same arguments, including attachToRoot set to false, and the news request still uses the same session id. Only the temporary names go away, so the returned values are identical and no caller or other file is affected. The one thing I lose is a convenient spot for a debugger breakpoint on the value, which I can accept. A test adds little here. At most it should confirm that the fragment still inflates its layout and that the task still hands back whatever getNewsList returns.